On the industry data screen, the "pay cost vs. sales volume" and "pay cost vs. gross profit" figures break when the sales volume or gross profit value is entered with a decimal part. A value like 12.5 should be accepted, and the ratio should still be computed. A value of zero should still leave the result blank. Users enter money amounts with decimals, so this needs to work.

In the text-change handlers for the sales volume and gross profit fields, the code checks that both the pay value and the other field are non-empty. It then parses the divisor with Integer.parseInt into a variable named people. Any input with a decimal point, such as "12.5", makes parseInt throw NumberFormatException. That probably crashes the activity or leaves the ratio unset. The same pattern appears in four places: two that read salesVol and feed tvPayCostSalesVolume and tvPayCostGrossProfit, and two that read gross and sale.

I switch each of these to Float.parseFloat with a float variable and keep the existing people == 0 guard, which still blanks the text view for a zero divisor; 0.0f compares equal to 0. I still need to look at the division in the else branches to confirm it now does floating-point math and formats the result sensibly. Input like "." or "-" would still fail to parse, so I should check what the input type allows. A test should pin down that decimal divisors produce a ratio, that "0" and "0.0" give an empty result, and that empty fields give an empty result.